When the launch requests fail, the intro screen hangs on its loading spinner forever. On a first launch this happens if the user-id check, the base init request or its reply fails, including an error status. On later launches it happens if any step of the catalogue update fails. Errors are only logged, so the user is stuck. Worse, a failed first launch still stores the installation id, so the next start wrongly counts as a later launch. A failed request should show the same kind of dialog as the offline start, with its own "request failed" message. Reload should always be offered, and quick size after a first launch. A failed first launch must remain a first launch.

Today the first-launch path picks a random UUID, checks it against the server, and then calls getBaseInit. It passes Installation.createId(getApplicationContext(), randomUUID) as the id argument, which registers the id locally before the server has accepted anything. Failures go nowhere. The uid check subscription has no error consumer. A non-successful base init response falls through the isSuccessful check and does nothing. onFailure only logs. In each case the progress bar keeps spinning and no way out is offered. The later-launch chain is deeply nested, and every error consumer in it just calls Log.e, so that path stalls the same way.

The stored id is the more lasting harm. Installation.isFirstLaunch probably keys off that id. After a failed init, the next start takes the update path for an id the server never initialised, and the first-launch download never happens. So I pass randomUUID.toString() to getBaseInit. I call Installation.createId with the same UUID only inside the successful branch, before the insert thread starts. The id registered is still the one that was checked, and any failure leaves the app in first-launch state. I could keep the early createId and undo it on failure, but that spreads the cleanup over several failure points. Deferring the write is simpler.

For the user-facing side, I want one helper that every failure calls. It should match the existing offline dialog rather than be something new like a toast or a silent retry, so users see one pattern. It hides the progress bar and shows a non-cancelable dialog with R.string.request_failed. On a first launch it offers only a neutral Reload button. On later launches it offers Reload as the positive button and do_quicksize as the neutral one, opening QuicksizeActivty. Reload starts IntroActivity again and finishes this one, the same restart the offline flow relies on. The helper checks Installation.isFirstLaunch when it runs, which is correct now that a failed init no longer writes the id.

Threading needs care. Retrofit callbacks arrive on the main thread, but the error consumers in the Rx chain may run elsewhere, and the inserts already run on their own Thread. So the helper posts its work through mHandler rather than touching views directly. It returns early if isFinishing(), so a dialog is never built on a dying activity.

I also wrap every Log.e message in String.valueOf. A throwable's getMessage can be null, and Log.e with a null message probably throws. That would crash inside the handler meant to report the failure, before the dialog appears. Every error consumer in the later-launch chain, plus the new one on the uid check, needs the log guard and the dialog call. Missing one would leave a spinner behind.

Tests should cover each first-launch failure. These are the uid GET failing, the base init PUT failing at the network level, and the base init PUT returning 500. In each case the dialog carries request_failed, the progress bar is gone, the positive button is hidden, and the neutral Reload restarts IntroActivity and finishes the old one. After those failures, a normal launch must still download the catalogue, which pins down that no id was stored. The later-launch case should show Reload plus quick size when the update fails. The existing offline tests need their dialog lookup generalised by message.